On the paid-comment list screen, a failed or empty refresh empties the stored rows, yet the list keeps showing the old entries. A null response also hides the list even when it still holds valid rows. The list should show the real state: cleared after an empty refresh, kept visible on an error when there is content.

Today, when a refresh returns no usable data, the code clears `payDataList` or creates a new empty one, then calls `showLoadMore(false)`. It never tells `myPayListAdapterK`, so the `ListViewOfNews` keeps drawing rows that are no longer in the backing list. That can go wrong the first time the view asks the adapter for a position. The fix is a `notifyDataSetChanged()` call right after the clear, inside the `isRefresh` branch. A load-more failure should leave the existing rows alone, so it does not get the call.

In the null-bean branch, the list is set to GONE no matter what. A failed load-more or a failed refresh after content has loaded then blanks the whole screen. I will hide the list only when `payDataList.isNullOrEmpty()`, which covers both null and empty. The grey-mode colour matrix for the no-data image stays as it is. Tests should cover three cases: an empty refresh leaves the adapter with zero items; a null response with existing rows keeps the list visible; a null response with no rows hides it.